In the edit-contact screen, the loop that finds the saved city's position in the city list uses a loop counter called `iterator`. The name suggests a Java Iterator rather than a plain int position, which misleads readers. The counter should be renamed to something clearer, with behaviour left unchanged.

The loop walks `EditContactDetailsFragment.cities` from zero up to, but not including, its size. It compares each entry's id, ignoring case, with the contact's city id from `mContactPojo`. On the first match it stores the position in `selectindex` and breaks. The comment above the loop says index 0 is the empty placeholder, so the counter really is a list position. Calling it `iterator` hints at a Java Iterator object that isn't there. I'll rename it to `index`, which is what it holds. I'm not moving to an enhanced for loop or `indexOf`, because the position itself is the result and the match is a case-insensitive id compare, not object equality.

This is a local rename only. The bounds, the comparison, the break and the assignment to `selectindex` stay exactly as they are, so nothing else in the file or project needs to change. The neighbouring files get the same kind of rename of unclear locals. A test, if one exists, should confirm the selected spinner index is unchanged: for example, a contact whose city is second in the response still gives index 2.